Form definition handling is spread across separate pieces. Each form's XML file should be read in one place as its summary, app definition and PDF definition. Deprecated definitions should stay usable for existing forms but not be offered for new ones. Bundled definitions should be copied out on first run and after an upgrade. Every caller needs to keep compiling and reporting definition errors the same way.

This class only touches the definitions code through its import of FormDefinitionException, which today lives as a top-level class in the definitions package. I am pulling definition loading, summaries, app and PDF definitions, deprecation and asset copying into one manager class. The exception belongs to that class's API, so I am nesting it there as FormDefinitionManager.FormDefinitionException. I am not keeping a separate top-level type, because that would leave two names for one failure.

The code here that catches or declares the exception should not need to change. Only the import path moves to the nested name, and the same goes for the other callers, such as the one working with FormInstance and export definitions. I still need to search the project for any remaining reference to the old path, since one missed import breaks the build. The manager's own Robolectric test should pin down loading of the shipped definition into summary, app and PDF forms. For this class, a clean compile is the main check.